The toggle callback goes through an unclear helper to read the state's current Boolean. Several of its branches also read a MainActivity field and never use the result, which ties this small callback to the activity class for no visible reason. I want the callback to read and flip the state's own Boolean directly and to stop touching MainActivity. The toggle, set and read behaviour should stay as it is.

In StateToggleAction, case 0 returns the negation of `(Boolean) state.getValue()` without storing it. Cases 1 and 2 flip the stored value, but they read it through `ItemState.isTrue(state)` and XOR the result with true. Cases 22 to 28 and the default branch each first read `MainActivity.initToken` into a local that nothing uses. They then set false or null, or in case 26 return the stored Boolean. The helper hides what is being read, and the field reads only add a dependency on MainActivity. Other callback classes are losing the same kind of unused MainActivity reads, so I am making this cleanup match theirs.

For cases 1 and 2, I will unbox the state's value with `booleanValue()` and XOR it with true. That matches how case 0 reads the value. One edge case is a null state: unboxing now throws, just as case 0 already does. I still need to check whether `ItemState.isTrue` handled null differently before I rely on this. Dropping the `initToken` reads means MainActivity is probably no longer forced to initialize from these branches. I need to confirm that its static setup has no side effect that something depends on.

Tests should cover these points:
- cases 1 and 2 turn true into false and false into true;
- cases 22 to 28 and the default branch store or return exactly what they do now;
- none of these branches needs MainActivity to be loaded.